FallbackStateDelegate calls helpers through the opaque names i8.f_2.m and i8.l_2.Y, so it is unclear what the state-transition check and the listener snapshot actually do. Replace these with the standard, self-describing Kotlin collection calls. Transition and notification behaviour must stay the same.

When the fallback state changes, the delegate takes the old value as the current ExchangeFallback.State. It then asks i8.f_2.m whether the requested next state is in currentState.nextStates. If it is, it logs the transition and iterates over i8.l_2.Y(listeners), calling onStateChanged with the old and new state. The same flag is returned to the caller. From how they are used, these two helpers are probably an array "contains" and a list copy. The copy lets a listener that changes the listener collection do so without breaking the loop. Nobody reading the names can tell this, and the same helper family is being swapped for CollectionsKt and MapsKt equivalents across other classes.

I'll use ArraysKt.contains on nextStates and CollectionsKt.toMutableList on the listeners, and import both. I'm keeping the copy rather than iterating listeners directly, so the snapshot behaviour holds. A test should check three things. A state not listed in nextStates returns false and notifies no one. An allowed one returns true and notifies every listener with the old and new state. A listener that removes itself during the callback does not break the loop.